The login use cases, CheckLoginAccountUseCase among them, declare their observables with an unclear type, io.reactivex.f_2, rather than RxJava's Observable. The code should use Observable<String> by name so it reads and builds against the standard reactive API.

Right now buildObservable and createObservable in CheckLoginAccountUseCase return f_2<String>, imported from io.reactivex. That name is unclear and isn't the type callers and the repository are probably written against. The same import and f_2 return types appear across the sibling use cases: SendSmsUseCase, CheckTokenRegAndLoginUseCase, AutoLoginUseCase, the mobile scan and authorize cases, and the live-room ones. So I am renaming the type everywhere together rather than adding an adapter or wrapper in one place. The bodies stay as they are. The callback is still cast to Callback, and the sixteen values still go to checkLoginAccount by position.

What still needs a look is what buildObservable overrides. The abstract declaration in BaseUseCase and the return type of UserRepository.checkLoginAccount probably have to move to Observable in the same step. Otherwise the override no longer matches, or the returned value won't assign. The test that matters is that everything compiles and that buildObservable still delivers the repository's Observable unchanged to the subscriber.